The "no more" footer in PaperHeadListCallback, like similar list footers and empty views elsewhere, sets its gravity with the bare number 17. Readers must know that this means centered. The code should state its centering intent by name so it reads clearly and stays consistent across the app.

When PaperHeadListCallback runs out of items, it builds a LinearLayout footer tagged "footernomoremsg" and calls setGravity(17). The value 17 is Gravity.CENTER, the combination of horizontal and vertical centering, but nothing in the code says so. The same literal appears in many other footers and empty views. Some of them carry comments explaining it, and one spells it 0X0011. I want the named constant everywhere, so the comments explaining the number can go.

Here I import android.view.Gravity and pass Gravity.CENTER. The value is the same, so centering does not change and needs no new test. I could wrap the footer setup in a shared helper, but that is a larger refactor than this cleanup calls for. The other call sites need the same substitution and import. Any leftover comment that explains 17 should be dropped or trimmed wherever the constant replaces it.